Reads of view-binding fields across the rating dialog and related classes are littered with explicit casts such as `(ImageView)viewBinding.animatedImage` or `(ConstraintLayout)viewBinding2.rootLayout`. The fields already have those types, so the casts add noise, hide the real types from readers, and would let a mismatch between a field's type and the cast pass unnoticed until it fails at runtime. I want these accesses to read the binding fields directly, with no explicit cast, across the animation callback and its sibling classes. Behaviour must stay exactly the same.

In `AnimationCallback`, each branch reads `ratingDialogFragment.viewBinding` into a local. If it is not null, it pulls out a view (`imageOne`, `imageTwo`, `imageThree`, `imageFour` or `animatedImage`) through an explicit `(ImageView)` cast. It then null-checks that view before calling `setSelected`, `postDelayed` with a `RotateRunnable`, or `startAnimation` with `zoomOutAnimation`. Every one of these casts is to `ImageView`, and each result goes into an `ImageView` local. That only compiles cleanly as a pure upcast-free no-op if the `PermissionSheetBinding` fields are already declared as `ImageView`. I still want to confirm that on the binding class itself before relying on it.

The problem is noise, not behaviour. A redundant cast tells the reader nothing, and it also turns what should be a compile-time type check into a runtime check. Drop the cast and the compiler checks the assignment directly. If a layout change ever retypes one of these fields, the build breaks instead of a `ClassCastException` appearing on an animation path.

I'm not introducing helpers or collapsing the repeated null-check blocks, even though the code invites it with its eight near-identical binding lookups. Folding them into a shared accessor would change structure and make review harder. A pure cast removal is mechanical and obviously behaviour-preserving.

The null handling must stay intact. Each lookup still re-reads `viewBinding` rather than caching it, because the binding can be cleared between steps, presumably when the view is destroyed. The `else` branches that set a local to null stay as they are. The comment about both rotations being posted on `animatedImage` remains true, since neither `postDelayed` is scheduled when the binding or image is gone. The `(Runnable)` cast on `new RotateRunnable(...)` and the `(RatingDialogFragment)this.target` cast are different in kind. The first is a redundant upcast I'm leaving alone in this pass. The second is a real downcast from a generic target and must stay.

The same cleanup applies in other places that touch the binding:
- `RotateRunnable`, for `animatedImage` and `rootLayout`.
- `DelayedAction`, where the ternary passed to `AppUtils.updateLayout` keeps choosing between `viewBinding.rootLayout` and the fallback `layout`.
- `BackgroundTask`, for the star fields and for the `LoadingNativeBinding` `progressBar` and `emptyLayout`, which are assigned to `View` locals.
- The star and `rateButton` setup in `RatingDialogFragment`.
- `ImageChildHierarchyListener`, which re-casts a local that is already an `ImageView`.

After the edit some imports may become unused where a type was only named in a cast, so each file needs a look.

There is nothing new to test in logic. The useful check is that the project compiles with the casts gone, which proves the field types match wherever a field goes into a local of the type it was cast to. The rating flow should be exercised once: selecting each star, the fifth star's animation, the zoom-out, and the two delayed rotations. Tearing down the dialog mid-animation should still end quietly through the null checks.